The view binding for the ISP selection layout looks up its radio buttons and radio group through the Logger class from the Xiaomi push SDK. That ties a plain base-library binding to an unrelated push-notification dependency, just to find child views by id. The binding should instead rely on the standard view-binding helper, which is the normal place for this lookup. Behaviour must not change: the same views are found in the same order, and the first missing id is still the one reported. The sibling layout bindings have the same problem and should be fixed in the same way.

Right now the bind method of LayoutSelectIspBinding checks each id in turn, inside a labelled missingId block. The ids are rbBird, rbBird50, rbCity, rbCity50, rbJungle, rbJungle50, rbNormal, rbNormal50 and rgSelectIsp. It assigns each result to a RadioButton or a MyRadioGroup and breaks out on the first null. Every one of those lookups goes through com.xiaomi.mipush.sdk.Logger.findChildViewById. A logger in a push SDK is the wrong owner for view lookup. It pulls the push library into the base library's layout code for something view binding already provides, and if that SDK is ever removed or its API changes, these bindings stop compiling.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. I'm keeping the labelled block, the order of lookups and the null checks exactly as they are. A comment in this file says that order decides which missing view gets named, and I don't want that to change. ViewBindings.findChildViewById is generic in its return type, so the assignments here need no casts, just as the current code has none. Other bindings, such as LayoutZetaZoomBinding and LayoutImageRotateBinding, use explicit casts, and those can stay. I'm not going to write a local helper. That would only move the dependency instead of using the helper the viewbinding artifact already provides. The viewbinding library is already a dependency here, since ViewBinding is imported.

The same change applies to LayoutTempZoneSwitchBinding, LayoutZetaZoomBinding, LayoutImageRotateBinding, LayoutEnvCorrectBinding and probably other bindings in the module. After that, every Logger.findChildViewById use in the module should be gone. Whether the module's build file still needs the mipush dependency for anything else needs a separate look, and I'll leave that out of this change.

A test should inflate the ISP layout and confirm that bind returns non-null fields. It should also check that when a view is missing, for example a root without rbBird, the exception still names the first missing id in the same order as before.